The gallery tests' tap helper does its own looper idling and touch dispatch instead of using the shared way other tests drive a finger tap. Taps on the gallery window should go through the common touch path, so behaviour stays consistent and maintenance stays in one place.

Right now the tap helper in SelfProfileGalleryTest idles the main looper, then calls Touch.tap on the gallery window's decorView with the control found by id, then idles the main looper again so the posted click runs. That is a hand-rolled copy of a sequence that a generic touch(root, target) helper should already cover. The helper is probably already available to this test, but I still need to check that it exists and that it idles the looper both before and after the tap. If it does not, switching over would quietly drop the wait for the posted click.

I keep tap as a thin one-line wrapper rather than inlining touch at every call site. That keeps the gallery-specific part, resolving the id against the gallery's own window with the non-null assertion, in one place. Callers are unaffected. The existing tests, such as the delete flow through confirmDelete, are what should pin down that clicks still land and run after the change.